Each time the birthday capture screen comes back to the foreground, it starts a fresh set of collectors on the view model's flows. The loading dialog and other observers therefore react several times per event, and this gets worse with every background/foreground cycle. Each observer should run only once while the view is alive.

Right now onStart calls lifecycleScope.launchWhenStarted every time it runs. That scope belongs to the fragment, so the coroutine is not cancelled on onStop; launchWhenStarted only suspends it. When the fragment starts again, the old block resumes and a new one is launched next to it. Collectors such as isLoading feeding showLoadingDialog pile up, so emissions are handled more than once. Because the scope is the fragment's rather than the view's, the collectors can also outlive the view.

I will keep a reference to the launched Job and return early from onStart if it is still active. I will also launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed and relaunched for a new view. I could move the launch to onViewCreated or use repeatOnLifecycle, but a guard changes the least and keeps the existing structure. A test should move the fragment through stop and start several times, then check that one isLoading emission shows the dialog only once. It should also check that the collectors start again after the view is recreated.